In SeedConverter, when writing the seed output files fails partway (for example, a file cannot be created), writers that were already opened are left unclosed. Also, the EC-number-to-reaction writer's close is guarded by the wrong null check. Every writer that was opened should be closed, on every path.

Right now the writers are closed at the end of the try body, before the catch for FileNotFoundException. So if one writer opens and a later one throws, the catch prints the stack trace and the method goes on, but the writer that did open is never closed. Its buffered output is probably lost and the handle leaks. There is also a copy-paste slip: the close of ecNumberToReaction is guarded by geneToECNumber != null. If geneToECNumber opened but ecNumberToReaction did not, that gives a NullPointerException, which would hide the original error.

I'll move the closing block into a finally after the catch. It keeps the same branch condition as the code that picks the writers, so the two stay in step. I'll fix the guard to check ecNumberToReaction itself. The catch still only prints the error, and per its comment the transaction is still committed. Try-with-resources would also work, but the writers are chosen conditionally and declared outside the try, so a finally block is the smaller change. A test should make the second output file impossible to create, then check that the first file is closed and that no NullPointerException occurs.